On the step day page, pressing "next day" sometimes shows "No more data" instead of reaching today. This happens when the shared selected date carries a later time of day than the current moment. Forward navigation should reach today's date whatever the stored time, and stop only past today.

In showDayCalendar, the code adds addDay to calendar and compares the result with new Date() in milliseconds. The existing comment even warns that the stored calendar has to keep a time of day at or before now. If the shared calendar holds, for example, yesterday at 23:59:59, one step forward gives today at 23:59:59. That is later than now, so the page shows the no_more_data toast and refuses to move to today. The real question is whether the selected day is after today, so I compare the two as days. I could normalise the calendar's time of day, but the calendar is shared, so changing it has side effects. I would rather format both dates as "yyyyMMdd" with SimpleDateFormat and compare the strings. That format sorts in date order, and it leaves the stored time untouched.

The calories and distance day fragments do the same millisecond comparison, so they need the same fix. Their existing "step back one day" handling is not touched. The comments that describe the old timing dependence should be rewritten. A test should first confirm that stepping past today still gives "No more data" and leaves today's value shown. It should then set the shared calendar to yesterday at 23:59:59 through GlobalApp.setCalendar, reopen the day page, and press add once. The page should show today's 3000 steps rather than refusing.